The second recycle bin screen still uses the older storage-location and data-source calls, which the rest of the app is moving away from. Those calls go through a separate storage-root notion with its own names for the SD card constant, the per-location source lookup, the display title, the refresh step and the sorted file list. The screen should use the same unified location API as the other recycle bin and storage analysis screens. It should keep behaving as it does now: the same title, the same SD card permission prompt, the same fixed date sort, and a refresh before restore or permanent delete.

Today RecycleBinFragment2 builds its data source from CardDataSource.getDefault when the layout id is 0. Otherwise it calls CardDataSource.forStorage(CardDataSource.getStorageRoot(id)), and its current location is null or getStorageRoot(id). The header title comes from getDisplayName. Before restore or permanent delete it calls getFileOperator().refresh(). A FAILURE outcome with code NEED_STORAGE_PERMISSION calls handleSdcardAccess with StorageLocation.SDCARD. The file list is FileList.forSortMode("DateDownNoSeparate"). Alongside this work, StorageRoot is being folded into StorageLocation. RecycleBinFragment and StorageAnalysisFragment now use CardDataSource.getLocation, getLabel, SDCARD_LOCATION and MAIN_LOCATION. They also replace unclear method names such as C, H and t with the loader and listener callback names. This screen is left calling the old names.

I'm migrating this caller rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same concept, and the sibling fragments have already moved. The calls become CardDataSource.getInstance(CardDataSource.getLocation(id)), getLocation for the current location, getLabel(getContext()) for the title, getFileOperator().invalidate(), FileList.create with the same sort key, and StorageLocation.SDCARD_LOCATION.

The control flow stays exactly as it is. Layout id 0 still yields the default source and a null location. The permission branch still leaves selection mode on any other outcome. The invalidate step still runs only for the restore and delete actions, before super.dispatchMenuAction. I should check that invalidate really has the same effect as refresh had, and that getLabel gives the same text as getDisplayName. Tests should pin down the header text for a non-zero layout id and the SD card request on NEED_STORAGE_PERMISSION. They should also confirm that the operator is invalidated before the base class handles restore or delete.